When a document has no comments or no related links, its detail screen hides those sections. If I then add the first comment or link, it goes into the hidden section, so nothing appears until I reopen the document. The new item should show at once.

In the document detail fragment, adding a related link puts the new link at the front of the document's related links, then passes a one-element list to addRelatedLinksToLayout so the row animates in. Adding a comment works the same way through addCommentsToLayout. Both containers stay hidden while the document has none of that kind. The add paths never make the container visible again, so the first item gets added and animated inside a view that isn't shown.

I could re-run the whole section setup, which probably decides visibility from the model. But that would rebuild every row and lose the one-row animation. The simpler fix is to set relatedLinksContainer and commentsContainer to visible right after updating the model and before adding the row. Doing this on every add is harmless. A test should open a document that has no comments and no related links, add one of each, and check that the section and the new text are visible without reloading.